Several composable lambda classes end each path by storing the shared unit value `o_2.a` in a local named `unit` and then returning that local. This adds noise and no meaning. Each of these paths should return `o_2.a` directly, with behaviour unchanged.

In `CardBodyLambda`, both exits of the invoke method assign `o_2.a` to a local `o_2 unit` and return it on the next line. One exit follows the branch that closes the row node with `composer.p(true)`. The other follows the `l8.d_2.d` call with `changed & 0xE`. The same two-line pattern shows up in `TextLabelContent`, in `HeaderBodyLambda`, and in every case of the multi-kind lambda that dispatches to `ra.d_2.h`, `e_2.d` and `w2_2.a`. The local is never read anywhere else, so collapsing it to `return o_2.a;` is a pure readability cleanup.

I touch only the return statements. The casts, the unused `intValue()` unboxing, the composer calls and the comments all stay as they are, so the calls and their order do not change. Because `o_2.a` is a static field read either way, there is no edge case. A test only needs to confirm that each lambda still returns `o_2.a` and still forwards the same changed bits as before.